The app library's update controller no longer builds against the classes it depends on. The database provider, the component key on AppInfo and the LibraryApp model now expose a different API, so the controller fails to compile. That blocks the launcher build and the new Robolectric tests for the app library. The controller should compile again and cache, remove and insert library entries exactly as it does now.

Today AppLibraryUpdateController reaches the database through AppLibraryDatabaseProvider.getInstance(context) and keys its appInfoByComponent cache with AppInfo.toComponentKey(), both when caching and when removing apps. It builds each LibraryApp with named arguments for packageName ("package/class") and firstInstallTime. Those call shapes no longer match. The provider's accessor now sits behind an INSTANCE holder, and the new tests reach it the same way, as AppLibraryDatabaseProvider.INSTANCE.getInstance. AppInfo exposes its key as componentKey. LibraryApp probably no longer accepts named arguments, likely because it is no longer a Kotlin data class with defaults.

The fix is to follow the new API, not to wrap or shim it. I switch to INSTANCE.getInstance and to the componentKey property. I pass LibraryApp's arguments by position: 0 and -1 first, then the "package/class" string and the first-install time. I still need to confirm that 0 and -1 match the defaults the named form relied on. My guess is an unset id and an unassigned value, and a wrong guess there would quietly change how entries are stored or grouped. The trailing-slash package-name deletion in removeApps stays as it is. A test should pin down that installing apps fills the library with "package/class" entries and their install times, and that removing an app drops both its cache entry and its rows.